Cold-starting the app shows no proper splash screen. The home screen launcher should open on a dedicated starting theme, and once the splash ends the activity should run with the full app theme, including the app's own colour attributes such as the premium colour. A test should confirm both parts, so that a launch never gets stuck on the bare splash theme and loses the app's colours.

HomeActivity's onCreate goes straight to super.onCreate and setContentView, so whatever theme the manifest gives the launcher activity is the one it keeps. I want the manifest to point HomeActivity at Theme_App_Starting and have the splash helper swap in the post-splash theme. So HomeActivity calls SplashScreen.install(this) before super.onCreate, because the theme has to be in place before the view is inflated. The helper reads android.R.id.content through findViewById, which Kotlin treats as nullable, so I am adding a non-null assertion there and importing the splash screen library's R for its attributes. Calling install after super.onCreate would be too late, and leaving the app theme in the manifest would give no splash at all.

The test needs to pin down two things. First, the manifest's activity theme for HomeActivity really is Theme_App_Starting. Second, after a full setup with the stub server running, the activity's theme resolves R.attr.colorPremium to 0xFF6A1B9A. The splash theme does not define that attribute, so a resolved value means the post-splash theme was applied.